In the refund request screen, the two fields that build the "content" parameter are named msg and msg1. One holds the checked refund reason and the other the free text the user typed. These names say nothing about their purpose. Worse, the network callback declares a local Msg variable also called msg, which hides the field and needed a comment to explain it. Please give the fields names that match what they hold, so the code reads plainly and the shadowing goes away. Behaviour must not change: content stays reason, then a comma, then the typed text.

Right now ApplyRefundActivity keeps two String fields. msg is set in the MyRadioGroup listener to a fixed Chinese reason for radBtn1 through radBtn4, and the switch has no default, so any other id leaves it as it was. msg1 is read from etMsg when the submit button is clicked. If isChend is false, the click shows a toast and returns. Otherwise the request sends content as msg + "," + msg1. Inside the StringCallback, a local `Msg msg` parsed by JsonParse shares its name with the field. A comment exists only to warn about that. The real issue is naming: "msg" means two unrelated things in the same method, and "msg1" carries no meaning at all.

I'll rename the fields to reason and note. The other option would be to rename the local Msg in the callback, but that fixes only the shadowing and leaves the unclear field names. With the fields renamed, the local msg can stay as it is, and the warning comment no longer applies, so I'll delete it. Everything that uses the fields has to change: the Javadoc on the fields, the listener comment ("leaves reason unchanged"), the four assignments in the switch, the etMsg read in onClick, and the content concatenation.

Nothing else about behaviour changes. The isChend guard, the URL, userId and order_id stay the same, and content is still reason, a comma, then the note. So radBtn3 with "早" still gives "去过了，不太满意,早". The fields should only be used inside this activity, but I'd still check for any other reference to them, since that code would break. A test should confirm that the content string for a checked reason plus free text is unchanged, and that clicking with no reason checked shows the toast and sends nothing.